The network-change checks still send the CheckUserNetwork request to a fixed media-hub host written inline. Tests or other deployments can point the rest of the app somewhere else, but this check still goes to the fixed address. It should follow the app's single configured API base.

In CustomPhoneStateListener, once a drop has been followed by three connects, OperatorCheckConnection runs on a URL that is a full literal string. That string has the host, path and function_news.php in it, and it repeats operator and apk_ver. BaseActivity now derives API from IP, which reads the "mediahub.host" setting. ClassPHP already holds "function_news.php?operator=zong&apk_ver=21&". So I can build the URL as API + ClassPHP + "menu=CheckUserNetwork&operator=zong&apk_ver=21". That is the same form ConnectionChangeReceiver uses, which keeps the two in line. The query still carries operator and apk_ver twice, as it did before. I keep it that way so the server sees the same query.

The trigger condition and the reset of the counts stay as they are. BaseActivity is probably in the same package here, since the receiver needed an import and this file may not. A test should set "mediahub.host" and check that the CheckUserNetwork request goes to that host.